The main menu items show only an icon, with no text naming what each entry does. That makes the menu hard to read at a glance. Each item should show a label under or beside its icon, taken from the menu's item data. Every adapter position should get the label that belongs to it.

Right now MainMenuItem inflates item_main_menu and keeps view references only to the content LinearLayout and the ImageView. Its only content setter is setImageResource. MainMenuAdapter already treats each item as an int array and reads slot 1 for the icon. The obvious place for the label resource is slot 2, which the adapter can pass in when it binds. I'll add a TextView reference looked up as tv_main_menu_name. That view has to exist in item_main_menu, so the layout probably needs a look or an edit. I'll also add a setText setter marked @StringRes so it mirrors setImageResource, rather than exposing the view or taking a CharSequence.

Other things to check: every item array the adapter is given needs a third element, or the bind will throw. Whether the label should follow the selected or deselected styling in setIconSelected is still open; for now I'm leaving that as it is. A test should bind several positions and check that each MainMenuItem shows the string resource from its own slot 2. It should also check that rebinding a recycled view replaces the old label.